The communications fragment refers to a lifecycle type and a flow operator by unclear names (`f0_2`, `j`) rather than the standard androidx and kotlinx APIs. The session-state override and the paging pipeline are hard to read and tie the screen to those odd symbols. They should use the ordinary library names, as the other screens are moving to.

Right now `getSessionState()` returns an `f0_2<Boolean>` taken from `viewModel.sessionLiveData`. The paging setup calls `.j()` on `viewModel.pagedCommunications` before `collectLatest` hands each value to `contactsAdapter?.submitData`. Neither name says what it is. From how they are used, `f0_2` is a LiveData that the view model writes to, so `MutableLiveData` fits. `j()` is an argument-free operator sitting between the paging flow and `collectLatest`, which is most likely `distinctUntilChanged`. `InboxRequestsFragment` is getting `distinctUntilChanged` in the same spot, and `LorbeNoFragment` and the secure-account binding are also switching from `f0_2` to `MutableLiveData`, so I'm following the same mapping.

I only change the two imports and the names where they are used, not the logic. The override's return type has to match or narrow its base class's, so the base fragment's `getSessionState` signature and the view model's `sessionLiveData` type probably need updating too; I still need to check those. For a test, the fragment should compile against the base class. The session observer should still react when the session state changes. The communications list should still load pages and show its load states as it does now.